Pull-to-refresh on the Home screen is broken. The refresh listener does not match what SwipeRefreshLayout calls, and it refers to a swipe view that the list binding does not have. Swiping down should show the spinner and reload the home data.

HomeRefreshListener says it implements SwipeRefreshLayout.OnRefreshListener, but its only method is called a(). The framework calls onRefresh(), so the class probably does not build. Even if it did, the reload would never run. The body reads fragment.binding, checks that it is not null, turns on the spinner through binding.swipeRefresh and then calls fragment.getData(). That field name most likely does not match the view in SwipeRefreshListBinding, which is probably swipeLayout. I will rename the method to onRefresh() and point the spinner call at swipeLayout. I will not rename the view id in the layout, because other code that uses this binding probably depends on the current name.

The order matters and stays the same: the spinner turns on before getData(), so it shows while the data reloads. HomeDataObserver has to turn the spinner off on every result, so I need to check that it uses the same field. Other observers, such as PlayerProfileObserver, also use binding names that do not match their views, so those need the same alignment. A test should check three things: a swipe calls onRefresh, the spinner turns on and getData() runs, and a result clears the spinner.